Switching to Brighten from the tool on the enlarge tab can leave the eyes drawn by the previous tool, not brightened. Resetting the slider triggers a redraw in the old mode on another thread, which may finish last. Brighten should reliably show its own effect.

Today the Brighten handler, action 0 in EditorAdClickListener, resets seekBarSize to 15 before it sets owner.mode to 3. The slider's change listeners fire during that reset and still see the previous tool's mode. The redraw they start therefore uses that tool, probably the colour one. It runs on a background thread alongside the mode 3 reset job, so whichever finishes last wins and the eyes can end up coloured. EditorBackClickListener has the same order for mode 4.

The fix is to set the mode first, in both listeners, so any redraw caused by the reset already uses the new tool. I prefer this to suppressing listeners during the reset or cancelling jobs, because it is a one-line ordering change. I also update both class comments to state the new order. The test should start on the enlarge tab and wait until the eyes are darker than the skin. It then records eye.mode from a slider change listener, clicks Brighten, and asserts that the recorded mode is 3 before it checks that the eyes brighten.